The Dagger factories for our mappers call dagger.internal.MembersInjectors.injectMembers to build instances. That helper is not there in the Dagger version we want to build against, so these factories break. Each factory should still construct the object, inject its members and return it, with no reliance on that helper.

Right now PostOfficeListItemEntityMapper_Factory.get() builds a new PostOfficeListItemEntityMapper from postWorkDayEntityMapperProvider.get() and postHolidayEntityMapperProvider.get(). It then passes the instance to MembersInjectors.injectMembers together with postOfficeListItemEntityMapperMembersInjector and returns whatever comes back. The same pattern appears in the other mapper factories in the data/mapper packages. They all depend on the static helper in dagger.internal.MembersInjectors.

I'll make each get() do the work itself. It constructs the instance into a local, calls the injector's own injectMembers(instance), and returns that instance. This keeps the providers called in the same order, once per get(). Members injection still runs after the constructor, and each call still returns a new object. The MembersInjectors import becomes unused and is dropped. I still need to look for any other factory that uses the helper. The check worth pinning down is that get() returns a fresh instance with its injected fields set, and that the constructor receives the provider values.